When a network request fails, the loading dialog stays on screen after the network-error toast appears, so the user is stuck behind a spinner. A failed request should close the loading view just as a completed one does. A test should cover this.

HttpObserver's onError prints the stack trace and shows the net_error string through the error callback, but it never hides the loading view. The view is probably hidden only in onComplete. RxJava does not call onComplete after onError, so on failure nothing closes the dialog. The fix belongs in onError itself: call view.hideLoading() after the toast. I'll add a comment there, because the reason is easy to forget. Hiding the view in a doFinally on each call chain would mean touching every caller, and the observer already owns the view.

In RulesTest, the existing test already drives the observer through onNext and onError. I'll add a call to o.onSubscribe(null) so the loading dialog appears. That assumes onSubscribe shows it and accepts a null Disposable, which I'll check. Then I grab the dialog with ShadowDialog.getLatestDialog(), assert it is showing, fire onError, and assert it is no longer showing. The assertions that the toast text is still net_error and that the callback sequence is still "sokf" should keep passing.